The discover home container wrapper still builds on BidiChildFragmentNavigation and calls DiscoverHomeFragment.FACTORY. Both are being replaced across the project by ChildFragmentNavigation and a factory named Factory. The wrapper needs to move to the new names so it keeps compiling and showing the discover home screen.

DiscoverHomeContainerFragmentWrapper is a single-container navigation wrapper. It takes a FragmentManager, a frame id, a WillShowFragmentListener and an optional promoteUrl. Its createFirstFragment calls the DiscoverHomeFragment factory with null, null and promoteUrl. Right now it extends BidiChildFragmentNavigation, its listener type is nested in that class, and it reaches the factory through FACTORY. The project is moving to ChildFragmentNavigation, and the discover fragment's factory is probably being renamed to Factory. If this file keeps the old references it probably will not build.

I'm keeping the change to a rename. The same constructor shape goes to ChildFragmentNavigation, the listener type switches to ChildFragmentNavigation.WillShowFragmentListener, and the call becomes Factory.newInstance with the same three arguments. promoteUrl can still be null, as before.

Still to check:
- whether ChildFragmentNavigation takes the same (fm, frameId, listener) constructor;
- whether it declares createFirstFragment and the fixed index and tag members with matching signatures;
- that every caller passing a listener to this wrapper now implements the new listener type.

A test should confirm that the first fragment is a DiscoverHomeFragment and that it carries promoteUrl, including when promoteUrl is null.